The motion manager refers to coroutine types by unclear names, e1 and i0, rather than the public kotlinx.coroutines API. That makes it hard to read and fragile against library upgrades. It should use the standard dispatcher API and keep timestamps relative to the session start.

Right now DeviceMotionManager imports kotlinx.coroutines.e1 and kotlinx.coroutines.i0 and builds its dispatcher with e1.a(). Those names are unclear and are not part of the documented coroutine API, so nobody reading the code can tell which dispatcher it gets. It also probably breaks whenever the library's internals shift. The touch manager builds its scope the same way. I am typing the field as CoroutineDispatcher and assigning Dispatchers.Default, the standard background pool, and doing the same in TouchManager so both managers agree. I am choosing Default over IO because the motion work is CPU math on rotation matrices, not blocking IO.

In the same pass, the session manager's start time is being referred to as sessionStartDate instead of startDate. So the motion timestamp must read PXSessionsManager.sessionStartDate. The elapsed-milliseconds math stays the same, including the toInt truncation. Any other callers of the old name still need a look. A test should check that motion samples carry timestamps measured from sessionStartDate and that collection still runs on the dispatcher.